The two preview tests in CameraAlbumActivityTest each repeat the same setup. Both open the album, wait for three items in the grid, lay the grid out, tap the second photo, then wait for the "preview" dialog fragment and its view. Because the sequence is copied, any change to how the preview opens has to be made twice, and the copies can drift apart. The steps should be written once and shared by both tests. The tests' behaviour and assertions must not change.

Right now previewDeleteRemovesTheFileFromTheCamera and deleteInAPreviewEmptiedByDeletesDoesNothing start with the same block. Each calls openAlbum and waits until the grid adapter reports 3 items. Each measures and lays out the grid at 1080 by 1920 and clicks the view holder at adapter position 1. Then each waits for photoPage's child fragment manager to hold a "preview" fragment, casts it to DialogFragment, and waits for its view. Only what follows differs. One test deletes through the toolbar menu and checks the camera. The other looks up the ViewPager2 adapter and deletes repeatedly.

I'm moving that block into a private helper in the test class, openPreview, which returns the DialogFragment. Each test then reads its toolbar, and the second test also reads the pager, from the returned fragment. I'm not using a @Before method: other tests in the class, like the download one, probably don't want a preview open. A fixture would force that state on all of them. Returning the fragment keeps each test explicit about what it uses. The waits stay inside the helper so the timing stays exactly as it is now. Other test files in the project are getting the same treatment, with shared steps pulled into private helpers, so this fits that pattern.

No production code changes. The check is simply that both tests still pass unchanged. The helper opens the second photo, not the first, and its doc comment should say so, because the deletion counts in the second test depend on which photo is open.